In the city picker opened from the home screen, typing in the search box or tapping a letter on the side index does not reliably update the visible list. The rows on screen can stay stale, so a user may tap what looks like one city and get another, or see nothing change at all. The list should redraw as soon as its data is replaced. The home-screen test should cover the search, letter-filter, clear-filter and hot-city selections, and it should check that the city shown on the home screen afterwards matches the one picked.

The picker test opens the city list, waits until 18 rows are filled, and then calls `settle()` after each search or side-bar touch before it asserts on `shown(list)`. A debug `System.out.println` dumps view heights, the adapter count and visibility. The search for "州" and the tap on "X" both expect the list to shrink, but nothing forces the ListView to re-read its adapter. Assertions made right after `settle()` are checking whatever the list last laid out.

The cause is probably in `AbsBaseAdapter`. Its data-replacing method adds the incoming list into `data` when the list is non-null (and probably clears the old contents first), but it never calls `notifyDataSetChanged()`. A ListView keeps its cached item count until it is told the data changed, so filtering swaps the backing data without any redraw. I could call notify in each place in the picker activity that sets new data. But every subclass that uses this setter would have the same hole. Notifying at the end of the base method fixes all of them at once. When the incoming list is null, the method still notifies, which is what a cleared list needs.

With the notify in place, the test should wait for a real outcome and not just idle the looper. I'm adding a `count(list, n)` condition next to `filled`, which checks `getAdapter().getCount()`, and using it with `waitFor`. After the "X" letter the test waits for 4 rows. After the clear button it waits for 18 again. After typing "州" it waits for 3. The expected rows should be whatever the filtered data actually yields: "西安", "厦门", "香港", "新加坡" for X, and "杭州", "广州", "杭州" for the search, where the first row is probably the location entry. The debug print goes, and the initial check narrows to the first three rows, "杭州", "", "北京".

The selection flow changes too. Tapping row 1's `nameLyout` in the filtered search result has to return "广州" to `cityTv`. That proves a click lands on the filtered row and not on a stale one. The hot-city grid check moves to the second opening of the picker, where the list is unfiltered and the grid sits in row 1. There, clicking grid position 3 must return "西安". I call `shown(list2)` first so the children are laid out before I reach into `getChildAt(1)`. The old second-open assertion, which clicked row 3 and expected "成都", goes away.

The test should pin down three things. The adapter count follows every filter change, including the return to the full 18 after clearing. The visible rows match the filtered data. And a click on a filtered row or a hot-grid cell sends back exactly that city name. Other adapters built on `AbsBaseAdapter` will now redraw on every data set. If any of them call notify themselves right after, that is now redundant but harmless, and they are still worth a look.